In GameCardPage, the grid that lists the game card types, along with its adapter, has vague names: `cardindex` and `cardadapter`. This is confusing next to `denoGrid`, which holds the denominations, and the layout id "gamecard_denomination_index" adds to the confusion. Readers of the card-type selection code shouldn't have to guess which grid is which. Rename these to clearer names without changing any behavior.

GameCardPage keeps a package-private `MyGridView cardindex` and a private `ChargeIndexAdapter cardadapter`, which is built from `cardTypeNames`. The name "index" says nothing about what the grid holds, and it reads as if it were tied to the denomination grid. I'm renaming them to `cardTypeGrid` and `cardTypeAdapter` so they line up with `cardTypeNames` and contrast with `denoGrid`. The field is package-private and reached through `host`, so the helper classes have to change too. InitCardGridRunnable uses it to reset every child to the index background colour and then highlight child 0. CardItemClickListener does the same reset and highlights the child at `position`. Both need the new name. Other references in the package probably exist, so I'll search for any that remain before building.

I'm leaving the resource id "gamecard_denomination_index" alone. It lives in the layout, and renaming it would reach into resources for little gain. Behaviour must stay the same. That includes the guard that skips the restyle when the grid is null or has no laid-out children, which matters because the runnable is posted from a Handler before layout may have finished. There is no logic to test. A successful compile and a quick check that the first card type is still highlighted on open, and that a tapped one highlights on click, is enough.